Names with accented Latin letters, such as "José", do not survive the trip through the device text encoding. Writing one with encodeText and reading it back with readString gives something different. Hosting messages match reply names against seats, so such players go unrecognised.

Today encodeText writes any char up to 255 as one raw byte and only converts chars above 255 through encodeChar into a two-byte code, high byte first. Because of this, "é" goes out as a single byte with its top bit set. readString probably treats a high-bit byte as the first half of a two-byte code, so it pairs that byte with the next one and garbles the name. Pure ASCII and CJK text round-trip fine, which is probably why nobody noticed. The fix is to move the single-byte limit down to 127, so that anything from 128 up goes through encodeChar.

This limit appears in three places and they have to agree. encodeText decides per char. encodeChar has its own early return. measureWidth sizes encodeText's buffer, and if it still counted 128–255 as one byte, the buffer would be too small. Its doc example stays correct. The test should check that "José 王" reads back exactly as sent, covering ASCII, a Latin-1 letter and CJK in one string.